The end-date plugin is meant to blank out the placeholder "max" end dates on bill headers and on the depemp entry rows, then restore them afterward. Its list of header end-date fields names "ba_d_enddate" twice and leaves out "bb_d_enddate". Bills that carry a bb_d_enddate header field therefore keep showing the placeholder date while the other end dates are handled. The wanted outcome is that bb_d_enddate behaves exactly like the other header end dates. The tests should cover this field as well.

In EndDatePlugin, END_DATE_ARR lists the header end-date property names. Its comment says each name is skipped when the bill entity lacks it, so one list can serve several bill layouts. The list today is bb_e_enddate, ba_d_enddate, ba_e_enddate, ba_d_enddate. The repeated ba_d_enddate is almost certainly a typo for bb_d_enddate, which fits the pattern of e and d variants for both the bb and ba prefixes. Because of the typo, bb_d_enddate is never touched. The duplicate is probably harmless, since the second pass just processes the same field again.

The fix is to replace the second ba_d_enddate with bb_d_enddate. I am not adding a fifth entry and keeping the duplicate. The four-slot layout of two prefixes times two variants is clearly what was intended, and a duplicate only hides mistakes like this one. Nothing else in the plugin should need to change, because the lookup already skips fields a bill lacks.

In the test, the fixture bill gains bb_d_enddate set to MAX, and assertEndDates must check it alongside the other dates. It should become null (open) when cleared and MAX when restored. The scenario that resets the bill to MAX before propertyChanged also has to set bb_d_enddate. Otherwise the restore assertion would fail, or would pass only by accident. ba_e_enddate stays REAL throughout, which confirms that real dates are left alone. The fixture has no ba_d_enddate, so the test still exercises the skip-when-absent path.